The report list's payment column needs to keep showing payment method names now that the report order model provides its order and table payment lists through accessor methods rather than plain properties. Refund rows and both order-type branches should still show the right payments.

Right now `ReportAdapter` reads `item.paymentsList` and `item.tableTotalPaymentList` directly and passes them to `joinPaymentRealNames`. For refunds (`orderType == 1`) it uses the order's own payments. Otherwise it uses the table totals unless `type` is 0 or 5, in which case it uses the order's own payments. The same condition picks `tableSettlementSum` or `settlementSum` for the amount. `ReportOrderInfo` is changing in the same piece of work so that these lists are reached through `getPaymentsList()` and `getTableTotalPaymentList()`. Probably they now resolve or default the list inside the model, so the direct property reads here no longer fit.

I'll switch both call sites to the accessors and leave the branching and amount logic alone. That keeps the row selection rules exactly as they are. Any other place that reads these lists as properties probably needs the same update, so I'll search for them. A test should check that a refund row, a type 0 or 5 order, and an order of another type each show the payment names from the correct list. It should also cover an order with no payments.